When a web control is located by several attribute properties, the search-by-attribute flag currently depends on whichever property the set happens to iterate first. So an enabled attribute can be ignored just because of ordering. The flag should be true whenever any attribute property is enabled.

Today, for each property whose flag name maps to PARA_IS_SEARCH_BY_ATTRIBUTE_CHECKED (matched by reference, since getSearchFlagPropertyName returns that same constant from its default branch), the loop writes the flag only if the map does not yet hold it. With several attribute properties, the first one reached in set iteration order decides the value. A disabled attribute that comes first therefore hides an enabled one that comes later. Because set order is not something callers control, the result is effectively arbitrary.

I want an "any enabled" rule. I'll keep the first-write guard but also let an enabled property always write. Once "true" is stored, a later disabled property can't overwrite it, because the guard fails and the value isn't enabled. A later enabled one only rewrites "true". Building an accumulated boolean outside the loop would also work, but this keeps the change local to the branch.

A test should cover a disabled attribute followed by an enabled one, and the reverse order. Both should yield "true". It should also check that all-disabled yields "false".